The "target position" line (where today's reading should end) is computed from the book's stored target, not the target this reading-target model works with. When the two differ, the position contradicts the target figure the model represents, and the "nil" case can appear or disappear wrongly. I want the position, in every reading mode (audiobook minutes, location, percent, pages, and the intro-page cases), to follow the model's own target, so the target and its end position always agree.

`getTargetPosition` builds a display string for where today's reading should end. It returns "nil" when there is no positive target. Otherwise it takes the start-of-day position for the current `readingMode()` and adds the target. For audiobooks that start is `currentAudioBookPosition` minus today's audio time, formatted as hours and minutes. For location and percent it subtracts today's logged progress from `currLocation` or `currPercent`. For pages it subtracts today's pages from `currPosition`, with extra branches while the introduction is in progress. Every one of these reads `book.target`, but the model has its own `target`, and that is probably the value it exposes and reasons about elsewhere. Whenever the two are not the same, the position string is out of step with the target the user sees.

The fix is to use the model's `target` throughout the function, including the early `<= 0F` guard. That way "nil" reflects the same number that is being added. A narrower option would be to switch only the modes where the mismatch has been noticed. I reject that, because it would leave the intro-page branches computing from a different value than the plain page branch, and those branches feed each other: whether the result overflows into main pages depends on the target. Overwriting `book.target` from the model is also out, since that changes stored book data just to fix a display.

I keep the arithmetic exactly as it is. The clamp of a negative start-of-day page to 0 when `balanceFlag == 2` stays. So does the intro rule: if `target + progressWithoutInitialIntroPage` is greater than `totalIntroPages`, the result spills into a main page numbered by the excess, otherwise it stays an intro page. Rounding with `roundToInt()` and the percent formatting to two decimals are unchanged. Only the source of the target value moves.

Tests should set the model's `target` to a value different from `book.target` and check the output in each mode, using the examples in the comments. Position 120 with 30 minutes today and target 45 should give 135 minutes. Four intro pages done, target 10 and 8 intro pages total should give main page 6. Page 120 with 20 pages today and target 30 should give page 130. A test should also confirm that a non-positive model target returns "nil" even when `book.target` is positive.